The AwardInfo model's fields are annotated with an unclear name, oO0ooO0O.ooOO0OOO.o0oOoOOO.o0O000O0.oo000Ooo, instead of Gson's SerializedName. Its JSON field mapping should be plain and readable, and consistent with the other account models, so that award, exchange, redTicket, awardType and redDesc are mapped clearly to their JSON keys.

AwardInfo declares five properties: award, exchange, redTicket, and the private awardType and redDesc. Each carries an annotation whose fully qualified name, oO0ooO0O.ooOO0OOO.o0oOoOOO.o0O000O0.oo000Ooo, gives no hint of what it does. The string arguments are the JSON key names, so it is very probably Gson's SerializedName. Sibling models such as UserInfo, ChatSession and DeviceInfo import it as com.google.gson.annotations.SerializedName under the alias oo000Ooo, which supports that reading. So I will write each annotation as the fully qualified com.google.gson.annotations.SerializedName and keep every key string as it is.

I use the fully qualified form rather than an import because that matches ApiResponse2, SignedRequest, QueueConfig and AdReport, which are being updated the same way. It also leaves this file's imports alone. The defaults, the private modifiers and equals stay unchanged. Every place that still uses the old name needs to move to the Gson annotation as well. A test should parse JSON containing these five keys and check that each property is filled, including the private ones.